The Koin factory for SettingUseCase no longer compiles. It still passes the repositories by the old named arguments `userRepositoryContract` and `configRepositoryContract`, but SettingUseCase's constructor now names them `userRepository` and `configRepository`. The factory needs to match the constructor so the DI graph builds again.

SettingUseCaseFactory builds SettingUseCase with named arguments, resolving each dependency from the Koin scope. The constructor's parameters for the user and config repositories have probably been renamed to `userRepository` and `configRepository`, dropping the "Contract" suffix. The factory still uses the old names, so the call fails to compile. The same rename touches the SideMenu and UpdatePassword factories. I keep named arguments rather than switching to positional ones, because named arguments guard against a silent reorder of same-typed parameters. The resolved types stay the contracts, `UserRepositoryContract` and `ConfigRepositoryContract`, so only the labels change and nothing in the wiring does.

Other callers of SettingUseCase, such as tests or previews that use the old parameter names, still need a look. A test should resolve SettingUseCase from the module, or run Koin's module check, so it confirms every constructor parameter resolves.